On the video detail screen, the author's avatar can be tapped before the detail response has arrived, or when that request fails. It then tries to open the author's page with no author known yet. The avatar should do nothing until the detail has loaded, the same as reward, share, follow, purchase and more already behave.

In VideoDetailActivity, image_header gets its click listener in the setup code alongside playvideo_frame and image_close. The other author-dependent controls are wired only inside the callback for a status "100" detail response. That callback fills persionId and detailBean first. A tap on the avatar before that point, or after a failed request, runs the click handler with those fields still empty and probably starts the author page with bad data. The simplest fix follows the existing pattern: drop the early registration and attach the listener next to layout_reward and the others after the detail succeeds. I also need to update the comment there so it lists the avatar. Guarding persionId inside onClick would work too, but keeping one rule for every author control is clearer.

The test should cover both sides. With a loaded detail, tapping image_header starts an activity whose "flag" extra is "0". With no network, I open a fresh detail, wait for the request_error toast, tap the avatar, and assert that no activity was started.